The no-disturb presenters dispatch model responses by matching bare numbers such as 101, 401 and 501. Nothing ties these codes to the model that sends them, so they are hard to read and easy to get out of sync. Each case should name the result it handles.

Right now NodisturbListPresenter's handler switches on msg.what using raw integers. 101 unboxes a Boolean from the Result and passes it to changeNoDisturbStatus. 401 casts the Result's object to an ArrayList for refreshNoDisturbList. 501 calls refreshList to reload everything. The sibling presenters do the same with 201, 301, 302, 601 and 602. Those values must match whatever NodisturbModel sends, but that link lives only in a comment in NoDisturbSettingPresenter. I'll define named int constants on NodisturbModel and use them in every case label, and the model's sending side will need to use them too.

They have to be compile-time constants (static final int) to be legal as case labels. They should be public in the model rather than copied into each presenter, so there is only one source. Their values must stay exactly the old numbers, because any sender I miss will still emit raw ints. Each branch body stays the same. A test should send each old numeric what to the handler and check that the same view method still runs.